The match score adapter picks cached innings and player scores through two separate type-specific helpers on ModelCache, while the rest of the app selects cached models by id in one uniform way. Scores should be selected by id the same way everywhere, so the cache has a single lookup path to maintain.

Right now MatchScoreAdapter resolves its lists with getTeamScores, passing modelCache.innings with scoreSummary.teamScores, and getPlayerScores, passing modelCache.matchPlayerScores with scoreSummary.playerInningsScores. Both do the same job: from a map of cached models, keep the ones whose ids appear in a list. Elsewhere the generic filterByIds already does this. TournamentScreen uses it for news, matches and tournament users, and the new BusListFragment and PlayerSelectionFragment use it too. I'll switch both adapter calls to filterByIds with the same arguments. The return types stay ArrayList<Innings> and ArrayList<MatchPlayerScore>, so addTeamScores and addPlayerScores don't change.

It still needs a look whether anything else calls getTeamScores or getPlayerScores. If nothing does, they can probably go from ModelCache. A test should check that the adapter gets exactly the innings and player scores whose ids are in the summary. The order they come back in also needs checking, since the specific helpers may have ordered things differently from filterByIds. Ids that are missing from the cache are another case to cover.